When one lane of a Messquerschnitt fails to load, for example because an element of its FahrStreifen set is not a ConfigurationObject, its slot in the lane array stays null. The later sort and any caller iterating the lanes then run into a null. Failed lanes should simply be left out, so the array holds only valid, sorted lanes.

Right now the constructor sizes arFahrbahnen to the number of elements in the FahrStreifen object set. It fills each slot by index and catches any exception from the cast or from the Fahrbahnen constructor. It prints that exception and moves on, so the failed slot remains null. Arrays.sort with Fahrbahnen.COMPARATOR_FS then gets an array that may contain nulls. That probably throws, or at least leaves nulls for every consumer to trip over.

I'll keep a separate count of successfully built lanes, write each one at that count instead of at the set index, and trim the array to the count with Arrays.copyOf before sorting. Order from the set doesn't matter, because the sort reorders by Lage anyway. This keeps the existing print-and-continue error handling and avoids switching to a List. Edge cases: if every lane fails, the result is an empty array, not one full of nulls. If none fail, the result is unchanged. Any test should check that a set containing a bad element yields a shorter, null-free, sorted array.